The payment-success screen does not compile against the real libraries. Its permission request and the returned subscription handle use unclear short names, such as the method `e`, the type `g` and `c_2`, where the RxJava 2 and RxPermissions APIs are meant. It also refers to the image-download contract through a package path and view-interface name (`ImageDowloadView`) that do not match the project's contract. The screen should build against the standard RxJava 2 and RxPermissions API and the project's image-download contract. The storage-permission prompt for saving the WeChat QR code should behave as before.

At present PaySuccessActivity imports the image-download contract from a core.mvp.contract package and implements a misspelled ImageDowloadView. When the user taps "授予权限并下载" on the permission dialog, it builds an RxPermissions and calls a method named `e` with WRITE_EXTERNAL_STORAGE. It subscribes with a `g<Permission>` and stores the result in a `c_2`. None of these names are the real RxJava 2 or RxPermissions API. The contract now lives in com.pelralia.educationproject.contract, and its view interface is ImageDownloadView, which extends BaseView and exposes getContext().

The fix is to rename and re-import, not to rework anything. `e` becomes requestEach, which emits one Permission per requested permission. That is what the accept(Permission) callback already expects, and it reads permission.granted. `g` becomes io.reactivex.functions.Consumer, and `c_2` becomes io.reactivex.disposables.Disposable. The same mapping is being applied in GuideActivity, CatalogPaperActivity and RxBus, so I keep it consistent rather than switching to request() and a Boolean result, which would change the callback shape. The implements clause points at ImageDownloadContract.ImageDownloadView. I still need to check that the activity provides getContext(). I also need to check that ImageDownloadPresenter is typed against the new contract, because the presenter import is unchanged here. The logging call on `a.d` and the `c.g.b.a` import stay as they are.

Behaviour should not change. A test, or a manual check, should confirm the project compiles. It should also confirm that tapping the dialog button triggers the storage permission prompt and that the accept callback runs with the granted flag. I should also look at whether the returned Disposable is registered for cleanup, because it is only held in a local variable.